The corporate account form cannot validate its fields today. The server sends a minimum length and whether each field is required, but the app drops both values. The form needs them so it can block an incomplete or too-short entry before sending the values back, each under its key.

Right now InputField holds only key, label, value and maxLength, with maxLength defaulting to Int.MAX_VALUE. The "min_length" and "required" entries the server sends are never read, so the form has nothing to check a short or empty entry against. I am making minLength a nullable Int rather than giving it a numeric default. That way "no minimum" stays distinct from a real limit of zero. required defaults to false, so older responses that lack it still parse.

The form's validation probably refers to fields by id and to the response's list as inputFields. I will add id as a read-only getter over key, and inputFields as one over fields. Renaming the serialized properties would break the Moshi mapping, so I am not doing that. I still need to check the form screen that reads these. A test should parse JSON with and without min_length and required and check the defaults. It should also check that id equals key and that inputFields is the same list as fields.